The adapter that lists TVOD offers in the settings screen doesn't compile against the RecyclerView API. It extends an unclear `RecyclerView.h_2` and overrides methods named `z`, `x` and `h`. Its holder is built from `e0_2` and `o()`, and it reads binding fields that don't match the item layout's binding. The adapter should be a normal RecyclerView adapter, so the settings section can show up to five offers again alongside the rest of the plan UI work.

Right now OffersAdapter takes a List<OfferViewItem> and a collapsed flag, and it inflates LayoutIds.setting_tvod_item as a DoubleTextBinding. Its bind fills the description with each item's timeLeft. The trouble is that the class is declared against RecyclerView.h_2, which is unclear. Its overrides z, x and h don't correspond to anything RecyclerView.Adapter exposes, so the compiler rejects them. The ViewHolder extends RecyclerView.e0_2 and passes itemView.o(), and it reads settingTvodItemTitle and settingTvodItemDescription. Those names are probably not what DoubleTextBinding generates. I'll map everything to the real API: Adapter, onCreateViewHolder, onBindViewHolder, getItemCount, ViewHolder and binding.root. The text views become firstText and secondText, which I should confirm against the layout's ids. The bind and clearViews logic stays untouched.

This goes together with SettingsIapView now passing List<OfferViewItem> instead of Parcelable, which matches the IapView contract. The same sweep moves localization to the getStringByResourceId extension and visibility to setVisible, and MyPlanAdapter and MyPlanActivity get the same kind of cleanup. A test should pin down that getItemCount equals the list size, including zero. It should also check that binding position fills the title and puts timeLeft in the second text view. Another case: recycling a holder from a longer item to a shorter one must not leave stale text, which is what clearViews is for.